Edge-to-edge inset handling is called through many different entry points across the app. These include top-level functions like applyInsets, applyWindowInsets, setupEdgeToEdge and edgeToEdge, and helper methods like applyWindowInsets, applySystemBarsPadding, applyContainerInsets, apply and applyContentInsets. Call sites should go through one consistent EdgeToEdgeHelper API, so behaviour is predictable and the scattered variants can be retired.

In the loyalty points history fragment, setupToolbar calls the top-level applyInsets function imported from the edgetoedge package. It does so only when a toolbar exists, and setSupportActionBar still runs when the toolbar is null. Other screens reach the same concern through EdgeToEdgeHelper under several names, the Java EdgeToEdge.setEdgeToEdge, and extension-style calls. That spread makes it unclear which variant does what. I am consolidating every site except the LoginGateActivity toolbar onto EdgeToEdgeHelper.applyInsets, and keeping the optional arguments where Java callers pass a boolean and EdgeToEdgeMode.Padding. Toolbars at LoginGateActivity use a top-specific variant instead.

Here I swap the top-level import for EdgeToEdgeHelper and call EdgeToEdgeHelper.applyInsets(it) inside the same null-guarded let. The ordering and the null-toolbar behaviour stay as they are. I still need to check that the helper's defaults match what the old top-level applyInsets did for a toolbar. A test should confirm the toolbar gets top inset padding and that a missing toolbar does not crash.